When a branched task finishes releasing an audio track, the shared bookkeeping (release lock, pending release count, release executor) is read from a separate releaser holder. It should instead use the state the audio sink itself owns, so every release path agrees on one count and one executor.

Right now BranchedTaskRunnable, after posting the listener callback, takes AudioTrackReleaser.releaseLock. Under that lock it decrements AudioTrackReleaser.pendingReleaseCount, and when the count reaches zero it shuts down AudioTrackReleaser.releaseExecutor and nulls it. The trouble is that the side which schedules releases probably increments a counter and creates the executor on DefaultAudioSink. If the two sides use different statics, the count never pairs up. Then either the executor is never shut down, or a live one is cleared out from under a pending release.

I'll point the lock, the counter and the executor at DefaultAudioSink and import it from androidx.media3.exoplayer.audio. I'm keeping the same synchronized decrement-and-check shape rather than adding a second lock, because one lock has to guard both the increment and the decrement. DefaultAudioSink needs to expose releaseLock, pendingReleaseCount and a nullable releaseExecutor. That still needs a look, along with any remaining users of AudioTrackReleaser. A test should queue several releases, then check that the executor is shut down and cleared only after the last one finishes, and recreated for a later release.